The square feature tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, unattached, or covered, so these tests can pass for a screen a real user could not use. We want every tap in the square tests (like, comment, share, delete, confirm dialogs, tab switches, list rows) to go through a user-like tap. A tap on a view a person could not actually press should fail the test instead of quietly succeeding.

Right now each tap in SquareRulesTest and its sibling square tests calls performClick on a view found by id or on a list row's item view. In the comment helper that covers the comment-count row and the release button. It covers the like row on the detail screen. It also covers the delete entry inside the long-press PopupWindow and the confirm button of the latest dialog. performClick calls the OnClickListener without asking whether the view is shown, enabled, or laid out, so it cannot catch a broken layout or a disabled button. I expect a shared helper in the test driver that taps a view the way a user would. From its name, AppDriver.tap probably checks that the view can actually be pressed before it delivers the click, though I still need to confirm exactly what it checks.

I'm routing every call through AppDriver.tap, not adding visibility asserts before each click. That keeps the rule in one place, and the tests already depend on AppDriver for follow, waitFor, latestDialog and settle. The content of each test stays as it is: the same views, the same waits, the same store assertions. The long-press that opens the popup stays a plain performLongClick because this change is only about taps.

The edge cases are views in popups and dialogs, which live in their own windows, and rows inside RecyclerView view holders. The tap helper has to handle those, or these tests will fail for the wrong reason. The same swap goes into SquareMineTest, SquareDetailTest, SquareCommentsTest, SquareListTest and SquareHomeTest so the square suite is consistent. After the swap these tests should still pass, which shows that every view they press is really tappable.